The download helper type is still named DownloadHelper2. That suffix is a leftover and says nothing about what the class does. Every place that takes or holds it has to spell the odd name. The class should carry its plain name, DownloadHelper, across the view models, worker, injection graph and test helpers, so the code reads cleanly.

EpisodeViewModel imports DownloadHelper2 and stores it in the public downloadHelper field, which the options listener reads directly to cancel downloads. Its constructor takes a DownloadHelper2 and null-checks both arguments through Intrinsics. The same type appears in SwitchingProvider's casts for DownloadManager and EpisodeViewModel, in PodcastViewModel, in PeriodicUpdate's injected field, in its members injector, in AppComponentImpl's provider and factory call, and in the Episodes test helper. This is a pure rename with no change in behaviour. Since Java and Kotlin bind by type, every reference has to switch together or the build breaks, including the generated factory, which becomes DownloadHelper_Factory.

In this file I only change the import, the field type and the constructor parameter type. I leave the parameter name downloadHelper2 and the "downloadHelper2" message in the null check as they are, so the checks keep reporting the same text. Doing a partial rename or adding a type alias would keep the confusing name alive, so I don't. A test should confirm the graph still builds, that EpisodeViewModel receives the shared DownloadHelper singleton, and that a null argument still throws.